Every query transformation rule, OptimizeIntersectOnMembers among them, still extends the base class QTETransformation in com.norbevia.xqe.query.engine. That base is being renamed to Transformation, so each rule must move to the new name to keep the codebase consistent and compiling.

Today OptimizeIntersectOnMembers imports com.norbevia.xqe.query.engine.QTETransformation and extends it, just like many other rules: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, SetDMRExternalMetadataName, GenerateXArrayElement and others. The base class is being renamed to Transformation in the same package. Every subclass that still refers to the old name has to follow, or the build breaks. I could keep a deprecated QTETransformation alias so the subclasses need not change, but that leaves two names for one concept. A plain rename across all rules is cleaner.

For this file the work is small: swap the import and the extends clause. The constructor and the rule logic stay as they are, and they keep their dependencies on PlanningEnvironment, MDXHierInfo, MDXLevelInfo and XQETrace. I still need to check that no remaining reference to QTETransformation is left anywhere in the project, including reflection-based registration or configuration that may list class names as strings. There is no behaviour change, so a successful compile plus the existing transformation tests passing is the right check.